The shared resolver object that the motion photo preview and slide views use is called `MotionPhotoResolver2`. That name says nothing about its job, and it is easy to mix up with the underlying `MotionPhotoResolver` it wraps. The object should have a name that describes what it does, which is resolving playback requests and video paths for motion photos. Every caller should use the new name, and behaviour should not change.

Today `MotionPhotoResolver2` is an internal object that holds one `MotionPhotoResolver` instance. It exposes `buildNativeRequest` and `resolvePhotoItemPlaybackVideo`, along with a sealed `PlaybackRequest` interface. In `PreviewDragMotionPhotoLayout`, the `when` branch checks `buildNativeRequest(info) != null`. It then calls `resolveMotionPhotoVideo`, which resolves the path on `Dispatchers.IO` and switches to Main to call the callback. The "2" suffix makes the object look like a second version of `MotionPhotoResolver`, when it is really a playback-focused facade over it. I'm renaming it to `MotionPhotoPlaybackResolver`. That matches its method names and the `PlaybackRequest` type it defines. I'm keeping it an object rather than merging it into `MotionPhotoResolver`, because the split between low-level video resolution and playback requests is deliberate. The rename keeps that split and only makes it clearer.

This is a pure rename, so the object's declaration and file move, and every reference has to move with it. That means the import and both call sites in this layout, `SlideMotionPhotoView`, `ResolveMotionVideoPathSuspend` and `ResolveMotionVideoPathContinuation`. Other references probably exist too, and I'll search for the old name so none is left. Call signatures, threading and the blank-path handling all stay the same. The existing tests only need their references updated. A compile across the project is the real check, and the resolver tests should still pass unchanged.